The tests can only reach the short-video like and the feed row's tap by calling presenters or performClick directly. That misses the path a user's finger takes through the window and the player. We want tests able to tap and double-tap a view the way a finger would. Then a broken touch route, such as a player swallowing touches, shows up as a failure.

The Screens helper can render views to bitmaps and idle the main looper, but it has no way to touch anything. Today the tests reach the like through ShotVideoActionPresenter.countPlay and open a feed row with performClick on video_layout. That bypasses the player view sitting above the row, which may intercept touches. So the tests would pass even if a real finger never reached the row or the double-tap handler. I want a helper that takes a view and a tap count. It finds the view's centre in window coordinates with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP to the root view, so the whole hierarchy decides who handles the touch.

After each tap I idle the looper by a short interval, 120 ms. That lets a gesture detector treat two taps as a double tap while a single tap's confirmation can still fire. The UP comes 40 ms after the DOWN so it doesn't read as a long press. This only works with the tests' clock rule running. The callers have to wait until the player has attached its child before touching, because an empty container would take the tap itself. The tests should pin down that a double tap on the detail page's playing video is kept by the server as a like, and that one tap on a playing feed row starts PlayVideoActivity.